Across the UI code, colours are passed as bare packed ARGB integers such as 0, -1, -65536 and -16777216. A reader has to decode them to see "transparent", "white", "red" or "black". The constants should name the colour they mean so the highlight and reset logic reads clearly, with no change in what is drawn.

In this adapter, clearHighlights resets the four detail fields, priceText, changeText, lastText and rateText. It gives each a background of 0 and a text colour of Color.WHITE. Zero is a fully transparent ARGB value, so the behaviour is right, but the literal sits next to named colours and hides its intent. The same pattern recurs elsewhere. The limit-up and limit-down highlights use -1 with -65536 or -16711936. WarrantTitleAdapter uses -16777216. Many recycled-view resets use 0.

I'm replacing each literal with the android.graphics.Color constant of the same value: TRANSPARENT, WHITE, RED, GREEN and BLACK. Values that have no standard constant, like the -35072 in the focus listener, keep their literal rather than getting an invented name. Files that lack the import need android.graphics.Color added. This file already uses Color.WHITE, so it is already imported. The values are identical, so rendering can't change. A compile check plus a glance that each substitution matches the numeric value is enough.